The family-members list code is hard to read: local animator variables in the expand/collapse listener carry a misleading member-style "m" prefix, visibility calls use bare numbers, and the check-in button's listener class has a vague name. Readability should improve without changing behaviour.

In ExpandClickListener's onClick, both branches build a ValueAnimator through FamilyMembersAdapter.createExpandAnimator and store it in a local named mAnimator. The expand branch animates from 0 to the measured height. The collapse branch animates from the current on-screen height to 0 and attaches a CollapseAnimatorListener. The "m" prefix normally marks a field, so readers may think the animator is stored on the listener when it is only a local. I am renaming it to animator in both branches. This is purely a rename: the animation ranges, the listener and the start calls all stay as they are.

This is part of a wider readability pass. In FamilyMembersAdapter, literal 8 and 0 in setVisibility become View.GONE and View.VISIBLE, which also lets me drop the comment that explained them. FamilyMemberClickListener becomes CheckinClickListener, so the constructor call in getView has to change with it. Nothing behavioural should move. A quick check that rows still expand and collapse, and that the check-in button still responds, is enough.